String-helper calls across the app are scattered over several small classes. Examples are StringConcat, StringHelper, ListModeMapper and CollectionUtils, each holding overlapping helpers. Callers should all use one consolidated utility class, so there is a single place to find and maintain these helpers, with no change in behaviour.

In AppUtils, the path-to-URI code finds the most specific configured root that contains the file. If none matches, it throws an IllegalArgumentException whose message is built with StringConcat.concat("Failed to find configured root that contains ", path). That helper is one of several near-duplicate string utilities scattered through the code. The consolidated app.attendance.StringUtils class now gathers them. So here I only need to swap the import and point the call at StringUtils.concat, keeping the arguments and message text as they are.

I could leave StringConcat in place as a thin forwarder. But that keeps the duplication alive, and other callers are moving to the single class too. I should check that StringUtils.concat accepts the same argument shape here, a String plus the path value, and builds the same text. I also need to check that nothing else still imports app.text.StringConcat before it goes away. A test should call this path with a file outside every root and confirm the exception and its exact message are unchanged.